The update dialog's action-button lambda cannot work with the composer that the rest of the app now passes around. It still casts its first argument to the androidx `Composer` and uses the kotlin function interfaces. Neighbouring screens have moved to the project's own composer type (`t2.e0_2`) and the `app.functions` interfaces, so this class no longer fits. It either fails to build or fails the cast when the dialog is shown. The dialog should render and recompose exactly as before. Each update state should show the same single button wired to the same callback, and no state should fail.

`UpdateDialogLambda` is a `Function2` whose `kind` picks one of three bodies. Case 0 and the default case cast the first argument to `Composer`, force recomposition with `p_2.I(1)`, and restart `UpdateDialogKt.UpdateDialog` with the state and the four callbacks. Case 1 is the button slot. It checks `shouldExecute((intValue & 3) != 2, intValue & 1)`, then opens a replace group with a fixed key for each state. For `AvailableState`, `AwaitPermissionState`, `ReadyToInstallState`, `FailedState` and `UpToDateState` it calls `e5_2.h` with the matching callback and action lambda, then closes the group. Any other state opens and closes an empty group, and a skipped call goes to `skipToGroupEnd()`.

The problem is the types. The object arriving as `p0` is the project's composer, `t2.e0_2`, which is what the settings and debug screens now cast to. The kotlin `Function0` and `Function2` imports also have to become `app.functions`. `e5_2.h` and `UpdateDialogKt.UpdateDialog` probably expect the same composer type, so this class has to hand them an `e0_2`. It is not enough to swap the import. Every composer call must become its counterpart on `e0_2`, the same mapping the other screens use: `k` for `consume`, `T` for `shouldExecute`, `c0` for `startReplaceGroup`, `q(false)` for `endReplaceGroup`, and `W` for `skipToGroupEnd`.

I could write an adapter that wraps `e0_2` behind the old `Composer` API and leave this file alone. I won't, because it adds a layer only this dialog would use, and it breaks the pattern the settings screens follow. A direct port keeps the group keys, the `805306368, 510` arguments and the callback wiring exactly as they are, so the slot table this lambda produces does not change.

There are two traps. First, `T` takes its arguments in the opposite order from `shouldExecute`: the `intValue & 1` force bit comes first, then the `(intValue & 3) != 2` changed test. Passing them in the old order would not compile, and getting the swap wrong would skip or force the wrong recompositions. Second, `q` has to be called with `false` in every branch, including the empty `-797644931` group, so the groups stay balanced. Case 0 and the default case need only the cast changed, since they still compute `changed` with `p_2.I(1)`. `FailedState` still reuses `onDownload` and `UpToDateState` still wires `onDismiss`, as the comments say. Other composable lambdas that still cast to `Composer` will need the same treatment. `DebugScreen` still imports kotlin `Function0` and `kotlin.Unit`, so I should check whether those are meant to move as well.

A test should compose the dialog once for each update state. It should check that the five button states each render one button wired to the expected callback, and that `Checking` and `Downloading` render none without unbalancing the groups. It should also pin down the skip path: a changed mask whose low two bits equal 2, with bit 0 clear, must take `W()` and leave the earlier content in place. A mask with bit 0 set must recompose.